The binding classes register their views in sViewsWithIds using raw integer resource ids, for example 2131297237. These numbers are unreadable and break silently whenever resource ids are renumbered. Each entry should refer to its view by its symbolic resource name, so the mapping stays correct and readable.

In FormWithDropdownBinding, the static block fills sViewsWithIds with four hard-coded integers mapped to binding indices 1 through 4. mapBindings relies on those ids matching real views in the inflated layout. Resource ids are assigned per build and can change when resources are added or removed, so a literal like 2131296406 can end up pointing at a different view or at nothing. I'll replace each literal with the matching R.id constant: v_top_spacing, sp_server_env, et_web_url and btn_web_open. That needs an import of com.obbezo.merchant.R. The indices themselves stay as they are. The other option would be a comment next to each number, but that still goes stale. Using R ties the entry to the real resource and fails at compile time if a view is renamed.

The same pattern runs through many sibling bindings, including EmptyStateBinding, CaptureItemBinding and HomeBinding. In HomeBinding and HeaderIncludeBinding the include layout id also becomes R.layout.layout_pxp_header, so I'll convert all of them together. I need to check that each symbolic name resolves to the same integer currently in use, because a wrong name would move views between binding slots. A test should inflate each layout and confirm that every binding field is non-null and is the expected view type.